The voucher-use test stops at the backend. It redeems a voucher, picks a merchant, types the merchant PIN, and then only checks that the voucher's status changed. Nothing checks what the customer sees afterwards. A used voucher's detail screen could still look usable, with no "used" notice and the swipe-to-use card still offered, and the suite would pass. The test should follow the flow through to the redeemed voucher's detail. That screen should say the voucher was used and should give no way to use it a second time.

Today `aVoucherUsedAtAChosenMerchantWithItsPinBecomesUsed` goes like this. It signs Sari in and redeems the coffee voucher through the `SignedIn.redeemCoffeeVoucher` helper. It opens `ChooseVoucherMerchantActivity` with issuer "KOPI" and taps the first merchant, then checks that the PIN screen gets "MRC-KOPI-1". It types "246810" and waits until the status is no longer "AVAILABLE". Last, it asserts "USED". That covers the backend call. What the user sees once the voucher is spent goes unchecked: the redeemed voucher's detail in `SelnoNexDetailActivity`. A regression there would pass silently, for example still showing the swipe-to-use card on a used voucher.

So I extend the test past the PIN screen. After the status settles, I build `SelnoNexDetailActivity` with the voucher's `redeemedCode` extra, which is the same extra the list tap passes. I wait until `groupVoucherNotice` is visible. Then I check two things: that `tvNoticeMessage` starts with the text of `R.string.redeemed_voucher_detail_message_used`, and that `cardUseVoucher` is `View.GONE`. The "used" string takes a format argument, probably a date or time I can't predict. So I format it with an empty string, trim it, and compare it as a prefix instead of matching the whole text. I rename the test to say both outcomes: it shows as used and cannot be used again.

I also move the scenario from the coffee voucher to the car-wash voucher. I redeem it directly through `userService.redeemVoucher` with a `RedeemVoucherRequest("102", "GV-CUCI50")`, so the `SignedIn` helper import goes away. That changes the expected values: issuer "CUCI", merchant "MRC-CUCI-1" and merchant PIN "135790". These must match what the backend stub serves for that issuer; I still need to confirm them there. Using the car-wash voucher keeps this test separate from the coffee voucher, which other tests redeem through the helper. It also exercises a second issuer's merchant list and PIN. I keep the whole `DataItem` from `myVoucher`, not just its id, because the test needs `getRedeemedCode()` for the detail screen as well as `getRedeemedId()`. I cast the id to `int` when putting it in `EXTRA_REDEEMED_ID`. That way the extra's type is unambiguously the int the activity reads, whatever the getter returns.

The wait condition also gets tighter. "Not AVAILABLE" is true the moment the status is anything else, even an error or an intermediate state. Waiting for exactly "used" is what I want, and it also makes the separate equality assert unnecessary. The lowercase "used" is probably how the status comes back from the stub and what the detail screen branches on, rather than "USED". I should check that against `statusOrNull` and the screen's logic so the wait doesn't spin forever on a case mismatch.

One edge case is timing. The detail screen loads its data asynchronously, so I can't assert right after `setup()`. I wait with `idleUntil` on the notice group's visibility before reading the message or the card. Another is that the status check and the detail load are two separate backend reads. Opening the detail only after the status reads "used" keeps the detail from picking up a stale "available" state.

In the end the test should pin down the whole chain. The merchant list for "CUCI" opens the PIN screen with "MRC-CUCI-1". The correct merchant PIN marks the voucher used. Its detail then shows the used notice and hides the use card. The class comment also needs to describe the extended scenario.